The withdrawal PIN/fingerprint sheet does not build. Several calls in it don't match the libraries or the view model it uses: the bottom-sheet expand call, the PIN-complete listener, the biometric prompt builder, the data-binding assignment, and the SellViewModel accessors. Because of this, users can't reach the withdrawal authentication step at all.

What I want is for the sheet to compile against the real Material, PinField, AndroidX Biometric and SellViewModel APIs. Behaviour must stay as it is: the sheet opens fully expanded, a completed PIN triggers the success action, and errors fall back to the fingerprint prompt when the fingerprint lock is on.

WithdrawAuthSheet is a BottomSheetDialogFragment that shares an activity-scoped SellViewModel. It expands itself in two places: once in the dialog's show handling and once in view setup. It listens for a completed PIN, stores the PIN, hides the keyboard and invokes onAuthSuccessAction. On error it either opens a BiometricPrompt that decrypts the stored PIN under the "USER_PIN" key or shows a toast. The logic is sound, but many of the calls it makes don't resolve. These include behavior.y0(...), the listener type com.poovam.pinedittextfield.a_2.a_3 with a method named a, and the PromptInfo.Builder calls .d(...) and .c(...). Those names are unclear, and none of them match the public APIs of those libraries, so the file fails to compile.

I'm fixing each call by mapping it to the API it clearly means, keeping every piece of surrounding behaviour. The expand calls become an assignment to behavior.state with STATE_EXPANDED. The listener becomes PinField.OnTextCompleteListener overriding onTextComplete, which still returns a Boolean; that needs an import of PinField. The prompt builder gets setTitle with the fingerprint-for-withdrawal string and setNegativeButtonText with the cancel string. setAllowedAuthenticators stays at BIOMETRIC_STRONG, because a crypto-backed prompt needs strong biometrics.

The view model side needs matching care. The sheet calls isFingerprintLockOn(), getEncryptedData() and getFingerprintEncrypter() as methods. SellViewModel probably exposes these as Kotlin properties, so from Kotlin they must be read as isFingerprintLockOn, encryptedData and fingerprintEncrypter. setPin and setOnErrorAction keep their call form. For the binding, I'm switching from binding.pinViewModel = sharedVm to binding.setPinViewModel(sharedVm). The generated binding probably offers only a setter for that variable, and Kotlin won't treat a setter-only Java member as an assignable property. I still want to check that the generated class really names it setPinViewModel.

I'm choosing to align this file with the existing APIs rather than adding shims or renaming members in SellViewModel, because other screens depend on those names too. Related screens like FundingAuthDialog and PinBottomSheetDialog are being brought onto the real APIs in the same pass, and it's worth checking that the rest of the project contains no more of these unresolved names. There's a subtle point in authenticateWithBiometric: it reads the encrypted data once into a local. The cipher IV and the later success callback must both use that same value, so I'm keeping that single read and only changing how it's accessed.

Things I'm leaving as they are: isCancelable stays false, so only the callbacks dismiss the sheet. The cast of dialog to BottomSheetDialog still relies on onCreateDialog having built one. The error branch still checks the fingerprint lock before calling checkBiometricAvailability and otherwise shows the toast.

A test should cover the following:
- The sheet's behaviour ends in STATE_EXPANDED after view creation.
- Completing the PIN calls setPin with the entered text before the success action runs, and the listener returns true.
- The error action opens the biometric path only when the fingerprint lock is on, and shows the toast otherwise.
- The prompt info carries the expected title and negative button text, with strong-only authenticators.
- The decrypt cipher is requested for "USER_PIN" with the IV from the same encrypted data the callback uses.